In ChargePayClickListener, the two places that handle a failed prepay-order response each hold the error message in a local variable with an unclear name (msgZei and msgYuFu). The two blocks do the same job, but the names don't say what the variable holds, and they differ for no reason. Both should use one clear, shared name for the error message so the code is easier to read and compare. Behavior must stay exactly the same.

Both failure branches work the same way. Each starts a local string with the default text "本地服务器错误,生成预支付订单失败" and replaces it with result.msg when result is non-null. It then puts that text into a PaymentErrorMsg with code -1 and the activity's charge_money, passes it to ChargeActivity.paymentListener.paymentError, and finally calls dealRealName with result.code and the same message. The only problem is the variable names. msgZei and msgYuFu say little about what they hold, and because they differ, a reader might think the two branches treat the message differently when they do not.

I'll rename both to errorMsg. Each variable is scoped to its own else block, so reusing the same name in both listener paths cannot clash. Pulling the duplicated block into a shared helper is tempting, but that is a structural change and goes beyond a readability fix, so I'm leaving the structure alone. Every use of each variable has to change together: the result.msg assignment, the paymentErrorMsg.msg field, and the dealRealName argument. Missing one would leave a dangling reference that fails to compile. No public API changes, and a clean compile is the main check. A test, if added, should confirm that paymentError still receives the default message when result is null, and receives result.msg otherwise. Separately, dealRealName reads result.code even on the null path. That needs its own look and isn't something to fold into this rename.